The feed media ranking screen no longer builds against the shared feed and utility code. Those modules have changed how they expose list access, typeface loading, result-intent creation, option and feed-info flags, and copying feeds with new like or private state. This screen still uses the old forms, so the build fails here. Please bring the screen in line with the current shared APIs without changing what users see. Likes, privacy changes and deletions must update rows as before, and the changes must still go back to the caller when the screen closes.

The activity talks to several shared pieces. It fetches adapter items and payloads with ListUtils.get, and it sets the show card's rate fonts with TypefaceCache.get. It turns the recorded changes into a result with intentStore.toResultIntent(). It reads option flags through isDelete() and isLike(), and the game-theme flag through feedInfo.isGameTheme(). It builds updated feeds with the static helpers FeedInfoExt.withLike, FeedInfoExt.withPrivate and FeedExt.withFeedInfo. Those helpers have been reshaped in the shared code, so every one of these call sites now points at something that no longer exists in that form. This is a mechanical migration, not a behaviour change.

For the list access I switch to ListUtils.getItemSafe. There are four places: getPreloadItems, getItemViewType, onBindViewHolder and the payload bind. The payload bind still reads the last payload at payloads.size - 1, only when payloads is non-empty, and it stays inside its try. The type dispatch keeps the same order: UserInfo first, then Feed, which splits into GAME_TYPE or FEED_TYPE, then the poster guide bean. The only change there is reading isGameTheme as a property. I still need to check that getItemSafe keeps the old contract of returning null when the position is out of range. Otherwise a stale position during a diff or removal would start throwing where it used to fall through.

The result intent now comes from intentStore.toIntent(). I use it in all three places that finish with RESULT_OK: the empty-list check, onBackPressed when the store is not empty, and the delete branch when the last feed goes. I keep the safe call on intentStore, so a null store still passes a null intent as before. The option flags isDelete and isLike become property reads. isPrivate() stays a call, because the shared type still exposes it that way, and the logic around the three flags is untouched.

The feed copies are the part that needs the most care. In updateLike, the copy becomes any.copy(info.withLikeState(like, count), any.userInfo, any.sensorFrom), so the user info and sensor source are still carried over. In updatePrivate I use any.withFeedInfo(info.withHighlight(isPrivate)). The name withHighlight is unclear for what used to be withPrivate. Before relying on it I need to read its body and confirm it sets the same private flag and nothing else. If it only touched a display highlight, the privacy change would reach the result intent but the row would not reflect it. Both methods still replace only the first matching feed, write the copy into the list, and pass it as the payload so the partial bind sees the new state.

In the holder's init, both rate text views take their typeface from TypefaceCache.loadDefaultTypeface(itemView.context). This is probably the same cached font under a clearer name, and I should confirm it does not create a new Typeface on every holder. Nothing else needs to change. Per the imports, ShowExt, FeedActions, FeedTimeHelper and the holders are untouched, and the two old extension-object imports give way to the three extension functions.

For tests, I want to check that a like option updates the matching row's like state and count through the payload path. A private option should flip the row's private flag, which is where the withHighlight question matters most. Deleting the last feed should finish with RESULT_OK and an intent carrying the recorded options. Back with no changes should set no result. Game-theme feeds should still map to GAME_TYPE and should not be preloaded.